On the edit-profile screen, two things go wrong around the avatar. If the photo-choice popup is closed by tapping outside it or pressing back, the screen stays dimmed. If the avatar upload fails, the user gets no feedback. The screen should return to full brightness however the popup closes, and a failed upload should tell the user to pick the photo again.

When the head-photo popup opens, the code sets the window's params.alpha to 0.5f. The popup is outside-touchable and focusable, so a tap outside or the back key can close it. Only the code paths that close it explicitly restore the alpha. I'll add a PopupWindow.OnDismissListener that calls setAlpha(1f). That covers every way the popup can close, so I don't have to track each close path. Where the code already resets alpha, a second reset to 1f does no harm.

The OSS onFailure callback only logs the error. It probably runs on a background thread, so I'll send message 2 to the existing handler rather than touch the UI directly. The handler will show a CustomToast asking the user to choose again.

The test should open the popup, send a touch above its content, and assert that the window alpha is back to 1.